The download service's notification helpers are hard to read. The progress notification sets up a pointless local alias for the service context. The completion notification names its ID argument `mediaId` even though it is a notification ID, which suggests the wrong value could be passed. Clean this up so both helpers read clearly and consistently. Notification behaviour must not change.

In the progress notification method, `appContext` is just a local assigned from `this`. It is used only to build the `NotificationCompat.Builder`, while the `PendingIntent` right next to it already uses `this` directly. The alias adds nothing, and its name is misleading: in `showCompletionNotification`, `appContext` really is `getApplicationContext()`, so a reader could wrongly assume both methods use the application context. I'll pass `this` to the builder and drop the local. The service is the same object `appContext` pointed to, so the builder gets exactly the context it got before.

`showCompletionNotification` takes a parameter called `mediaId`, but its only job is to be the ID handed to `notificationManager.notify`. The progress method calls the same thing `notificationId`. I'll rename the parameter to match. The parameter is `final` and is captured by the inner callback, so the use inside that callback has to change too, otherwise it won't compile.

It is only a rename, so call sites still pass their values by position. I should still check that callers really pass the same ID the progress notification used, since that is what lets the completion notification replace it. There is no behaviour to test beyond a smoke check that the progress notification is shown and then replaced on completion.